When texture packs are switched or reloaded, translated text does not update. Language strings that a pack supplies or overrides are ignored until the game restarts, so packs that ship their own translations look broken. After a pack reload, text should come from the new pack set in the current language.

TexturePackList's reload path already refreshes several pack-dependent resources. It rebuilds the default KeyboardLayout and calls TooltipElement.reloadStyles(this), and it probably also reloads models and sounds, given the dispatchers and SoundRepository it imports. Translations are not part of that sequence. The I18n singleton keeps whatever it loaded before, so any language files a pack contributes are never picked up. The simplest fix is to have the same reload routine call I18n.getInstance().reload with the language in mc.gameSettings.language.value, placed after the tooltip styles so it runs with the new pack list in effect.

I am putting the call here rather than in the GUI that switches packs. That way every path that triggers a reload gets fresh translations, and the call sits next to the other resource refreshes. I still need to check that I18n's reload reads language files through the active texture packs. If it does not, that code has to change as well. I also need to check that reload copes with a language the new packs do not provide. A test should switch to a pack that overrides a translation key and confirm the new string appears without a restart. It should then switch back and confirm the default string returns.